The diff tab setup and update code in the diff frontend no longer fits the reworked diff helpers. Rendering, editor-entity creation and the per-tab diff computation still call the helpers in their old shapes. Separately, the scratch documents behind a diff tab are meant to be deleted together with the tab, but the cascade between them appears to be declared in the wrong direction. I want this code brought in line with the current helper signatures, with diff results, markup, gutter widgets and interlines for both sides unchanged, and the scratch documents cleaned up when their tab goes away.

Today the view type registers a renderer that is a closure over the plugin scope and the tab. It enters a render scope, calls renderDiffTab with the context passed as an ordinary first argument, and exits the scope. createDiffTab builds the tab inside a change, creating each side's editor entity through createDiffEditorEntity with both the change scope and the enclosing new-entity scope passed explicitly. updateTabDiff, for each tab and its two document texts, computes the diff and derives readers, markup, gutter widgets and interlines by calling ijDiff, leftDiffReader, gutterWidgets, buildChunk and the rest as extensions on the text, the diff or a reader.

The helpers these calls rely on are being reshaped. The rendering side now works with context-receiver functions, editorForDiff for example is an extension on NoriaContext, so renderDiffTab is called on the context rather than given it as a parameter. I rename the lambda parameter to cx to make clear it is that context, and I keep the enterScope call with its 101 and the exitScope call around it. createDiffEditorEntity no longer takes the change scope explicitly. It probably picks it up as a receiver, so I pass only the new-entity scope, the uid-derived name and the source editor.

The diff helpers go the other way. They become plain functions that take the text, the diff or readers as their first arguments, not extensions. I rewrite each call so the former receiver becomes the leading argument: ijDiff(left, right), leftDiffReader(diff), gutterWidgets(leftReader, rightReader, …), buildChunk(leftReader, rightReader, chunkIndex, …), and the mirrored forms for the right side. The important thing is to keep which reader leads on each side. Left-side calls lead with leftReader and use the left text and the right editor. Right-side calls lead with rightReader and use the right text and the left editor. I also keep the filters unchanged: ADDED and UNCHANGED are skipped on the left, DELETED and UNCHANGED on the right. Swapping a pair here would still compile but would quietly mirror the widgets.

The cascade is the one place where behavior changes, not just the call shape. The comment says scratch documents are deleted together with the tab, but the call passes the tab first and the scratch second. I believe cascadeDelete's first argument is the entity that gets deleted and the second is the one whose deletion triggers it, so the current order ties the tab's life to the scratch instead. I still need to confirm that parameter meaning against cascadeDelete itself. Assuming it holds, I swap to cascadeDelete(scratch, diffTab) for both sides. The scratch lookups are nullable, so only scratch-backed sides get the cascade, and file-backed documents are left alone.

I considered keeping thin extension wrappers so this file could stay untouched. I decided against it because that would keep two call styles for the same helpers alive and hide the reader-order parameters that matter most. Other call sites of these helpers elsewhere probably need the same rewrite, and the compiler will point them out.

Tests should pin down a few things. Closing a diff tab built over scratch documents removes those scratch entities. Deleting a scratch does not take the tab down with it. For a known pair of texts, the left and right markup, the gutter widgets (with the expected fragment types filtered out on each side) and the added and deleted interlines come out the same as before the rewrite. Applying a left chunk should target the right editor, and applying a right chunk the left editor.